The menu screen has a cluster of bugs. Opening certain bag views can overflow their item list. With nothing to buy it with, a purchase still goes ahead as if it worked. Damage taken from full hp shows no white trailing band. The achievement popup's border is hidden. The refinery's right arrow is drawn and hit-tested without the screen offset. Tapping an empty refinery slot acts on a missing item. The HUD shows the wrong learned state for skill groups after the first. A tutorial step waiting for the back key never gets it. Taps on achievement names do nothing. I want each of these to behave correctly.

These are small, separate faults in MenuView. The list that builds bag rows sizes `tmpItems` to `itemCnt`, the count of real items. The same routine, though, appears to add placeholder entries for gear the player lacks, with counters like `missingRing = 6`. A nearly empty bag can therefore write past the end. I am sizing the array to `itemCnt + 18`, which leaves room for up to 18 placeholders, the limit I give for this list. In the refinery description, `refineryDecLen` is measured from `refineryDec.toString()`. `refineryDec` comes back from `Util.getString`, probably as an array, so its `toString` is not the text. Measuring `buf` gives the real line count.

The hp bar resets `oldActorHp` whenever it is 0 or `>= maxHp`. So if the player was at full hp and takes a hit, the marker snaps to the new hp, and the white band showing the lost part never appears. Changing the test to strictly above `maxHp` keeps the guard against a stale value left over from a higher max, and it lets a drop from full animate. In the achievement popup at `drawEffortCount == 5`, the white fill is drawn first and then covered by two larger rectangles. Reversing the order gives the intended dark frame, then the lighter border, then the white body.

The refinery arrow is drawn at a bare 218, while the left arrow and the rest of the panel use `AndroidOffsetX`. The pointer check for that arrow uses a bare 213 as well. Both need the offset added, or on a wide screen the arrow is drawn off the row and taps land nowhere. The slot taps clamp `itemIndex` to 6 but never check it against `refineryBag`. On the last page of a row with fewer than seven entries, a tap reaches past the data. I am guarding with `refineryBagStartIdx + itemIndex < refineryBag.length` in both pointer handlers.

When money is short, the buy routine shows `showNotEnoughMoney` but leaves `flag` as it was. The caller probably reads that flag as success, so I am setting it false there. In `doTeachKey`, key -7 is always swallowed. That is fine as a guard while teaching, but command 204 with `teachKeyDir == 12` is exactly the step that waits for -7, so the tutorial stalls. The early return now exempts that one case. In `doEffortTabPoint`, only the detail view got pointer handling. When `isSelectName` holds, taps should reach `doEffortSubPoint`.

The HUD skill slots read `isLearn[0]` and `isLearn[6]` no matter which group is active, yet `curAttackSkillIndex` picks among groups of 9. I am basing `skillIndex` on `curAttackSkillIndex * 9` and reading the second slot at `skillIndex + 6`. In the branch where the first group is locked (`isCanUseTian` false), the two dark clip offsets are swapped relative to how the learned branch places frames `2n` and `2n+1`. I am swapping them back so each slot shows its own dark frame.

Tests should cover these cases. In the second group, the key-1 HUD slot's pixels should change when `isLearn[9]` becomes true. A tap on an empty gear-row slot should open nothing, and the following keys should still enchant. With all gear held and the refinery row on its last page, a tap on an empty slot opens no dialog. In that same state, the right arrow's pixels should match the left arrow's at the mirrored spot. A tap on the arrow at its offset position should wrap to the first item, which a tap then refines.